When a full status report comes back within two seconds of a control action on a gateway thermostat, the control screen is redrawn from the report before the app decides whether the action worked. A report that does not yet reflect the user's change can undo the change on screen. The screen should change only as the success check allows, so the user is not shown a misleading state.

Right now, a message containing our MAC and "/S7F/" is parsed into a ControlGatewayThermostatInfo, and the loop walks its gatewayThermostatInfos. Inside the two-second window after lastChangeTime, it first copies the matching entry into this.thermostatInfo and calls updateThermostatView(). Only then does it work out success from lastOperation, where 1 is power, 2 is target temperature, 3 is away, and any other value leaves success false. So the screen is overwritten whatever the check decides, which defeats the purpose of treating the report as the answer to the action. I'm removing that early assignment and redraw from the window branch. Any redraw should then come from the code that acts on success, and I still need to confirm that code does this. The parse result also needs to be held as GatewayInfo, so I'm adding that import. I need to check that the type still exposes gatewayThermostatInfos.

A test should send a control action, then feed a /S7F/ report within two seconds whose field does not show the change. It should assert that thermostatInfo and the view are not replaced before or regardless of the success evaluation. It should also cover a lastOperation outside 1 to 3. A report arriving after the window should still behave as a plain refresh.